The feedback screen is tied to helper classes that are being dropped from the project. Its imports and calls use names that say nothing of what they do: a "permission dialog" shows short messages, a "dismiss animation" writes saved flags, and the view model comes from a wrapped lookup. Other screens are moving to the app's shared helpers for status bar padding, toasts, saved preferences and the ad/hint container. I want this screen moved too, so it builds once the old helpers are gone and looks and behaves the same: same titles, same messages, same flags written when it pauses.

Right now FeedbackActivity does its jobs through classes whose names hide their purpose. PermissionDialog.show is used for every short message: the 200-character limit warning, the bad phone number warning, the empty-field warning and the submit result. BindingOptions.createDismissAnimation writes the "isFirst" and "isDisplayNative" flags in onPause. LayoutHelper.applyTopInset and setWindowFlags pad rl_top and set up the status bar. setupLayout fills fl_n_a when jubao_type is 11. ContactItem.isEmpty checks the trimmed phone text. The view model comes from a getViewModel under a lib.di package.

The other screens are moving to one set of helpers, so I point this one at them as well. TimeSelectActivity and TransferSelectActivity now use StatusBarHelper.setupPadding and setLightStatusBar, and TimeSelectActivity uses PrefsHelper.put for flags. ReminderFragment fills its fl_n_a with LayoutHelper2.initViewGroup(activity, view, 1). Using exactly the calls the siblings use keeps the top bar and the fl_n_a container consistent across screens. A local wrapper that keeps the old names would just be one more layer to remove later. Messages go through ToastUtils.showToast, which matches what they already are: text that appears, not a dialog asking for a permission.

For the empty checks I keep the call sites as ContactItem.isEmpty and alias android.text.TextUtils to that name in the imports. The validation block is long and repeats findViewById several times, so touching the import is less risky than rewriting the conditions. The order and shape of the checks stay as they are. Renaming the alias to TextUtils at the call sites can come later.

The view model now comes from Koin's getViewModel. Its receiver is probably the implicit activity, so I drop the explicit this. The call becomes a null qualifier, the class, and null parameters. I still need to check that FeedbackViewModel is registered in a Koin module, or this fails at runtime instead of at compile time. The cast to FeedbackViewModel stays.

setLightStatusBar gets a single argument here. TimeSelectActivity passes true as a second argument and ReminderFragment passes false. I need to confirm the one-argument form exists and that its default gives this screen the same status bar look it has now. Any text this screen sets, such as the titles "投诉举报" and "意见反馈", and every toast string stays word for word. onPause still writes both flags before super.onPause(), which TimeSelectActivity does not do, but this order is how this screen already works. Other screens read "isDisplayNative" and "isFirst", so PrefsHelper.put has to write to the same store the old call used, or those readers will lose their state. That needs a look before merging.

A test should cover these points. With jubao_type 11 the complaint title shows and fl_n_a is filled; any other value shows the feedback title. Typing past 200 characters in et_idea raises the limit toast. A phone number whose length is not 11 shows "请输入正确的手机号码" and sends nothing. A submit result shows its message and finishes the activity. After onPause, both "isFirst" and "isDisplayNative" read back as true through PrefsHelper. It should also check that the view model is created without error when the activity starts.